The stock detail screen, and several other screens and list adapters that show product images, call the core library through single-letter names. Examples are ViewInjector.c, ImageLoader.c, ResourceUtils.f, and the image options' v, t, s and w. They also cast the image options to GlideLoaderOptions before finishing the chain. These names hide what each call does, and the casts tie the screens to one loader backend. If the options are not Glide's, the cast throws ClassCastException. The screens should use the library's readable methods through the ImageOptions type only, with the same on-screen behaviour.

In StockDetailActivity, initView calls ViewInjector.c(this) first. This has to stay first, because the @FindView fields, including skuRecyclerView, are only filled by that call. showDetail gets options from ImageLoader.c and sets a 300 by 300 size with v. It then casts to GlideLoaderOptions to apply t and s, both given img_loading_placeholder_s, and to display with w. The comment above the method says plainly that anything other than GlideLoaderOptions throws ClassCastException. The text fields use ResourceUtils.f with the format strings.

The library's readable API covers all of this: inject, load, size, placeholder, error, show and getString. Because ImageOptions itself declares placeholder, error and show, the casts can go, and so can the GlideLoaderOptions import and the comment warning about the cast. I am keeping the calls as separate statements on the local variable instead of chaining them. That keeps this the same shape as before and makes the rename easy to check. Chaining would also work here, since StockRecordActivity already chains the same calls. I take t as the loading placeholder and s as the error image, because both get the same drawable here. I will keep the argument order and the drawable IDs exactly as they are. The format resources and their arguments stay unchanged, including getTotalPiece and getTotalPair for product_number_placeholder09.

The same rename has to happen in StockRecordActivity, ImageOverviewRow, SupplyOrderBaseInfoListAdapter and ListAdapter. It covers ResourceUtils.a becoming getColor and StringUtils.f becoming isNotEmpty. Other callers probably exist and still need a search. A test should check that showDetail loads the logo at 300 by 300 with the placeholder and error drawable set. It should also check that no cast is needed, and that the formatted supplier and count strings match what the screen showed before.